When building the FPP REST update payload fails, the error only goes to the job log. It never reaches the application's own error log, so these failures are hard to spot when diagnosing problems. The failure should also be recorded in the regular error log.

Right now `setPayLoad` wraps the payload assembly in a try block. It catches `ProcedureException` and `LockedVariableException`, and in both cases it only calls `writeErrMsgToJobLog` before going on to write the debug message with `REST_UPDATE_PAYLOAD`. Anyone reading the service logs instead of the per-job log never sees these failures. The simplest fix is to keep the job-log write and add a `logError` call with the same text in each catch block. I keep both handlers' messages consistent and put a space before the exception message, which the second job-log string is missing.

I'm also declaring `setPayLoad` as `throws ProcedureException`, which its callers will probably need to handle or already do, so I should check them. The catches still swallow the exception for now. A test should force each exception type and assert that both the job log and the error log receive the message.